The deep-link lock/unlock bottom sheet shows its loading state through whatever fragment hosts it, or through itself when there is no parent. That makes loading behave differently depending on how the sheet is opened. Loading should go through the hosting activity, as other screens do.

Today the sheet's viewModel is built from args.deepLinkLockUnlockParams plus `parentFragment ?: this`, and the view model uses that second parameter as its loading callback. So loading is reported to the parent fragment when there is one, and to the sheet itself when there isn't. Other screens are moving to one contract: the activity is cast to PickerCallback and handed to their view models, as AreaMapDetailFragment and LockerDetailFragment now do. I'll pass `requireActivity() as PickerCallback` here too, drop the parent-or-self fallback, and rewrite the KDoc to match.

The nav arg appears to be named `params` now, so I'll read args.params. The cast will throw if a host activity does not implement PickerCallback, so the hosting activities probably need a check. The view model's constructor must accept a PickerCallback in that slot, and its Koin definition needs a look. A test should pin down that the view model's loading calls reach the activity's callback whether or not the sheet has a parent fragment.